The batch `sets` path in the remote KV service is hard to follow because of its names. The parameter called `key` is actually a map from keys to amounts. The private helpers are called `transformation` and `transformationInsert`, which say nothing about what they do, and loop variables like `enty` and `ent` read like typos. The platform banner DAO has a similar problem: its insert and update take a banner entity under a parameter named after card pools. Please give these clear, accurate names so readers can see intent at a glance. Behaviour must stay exactly the same.

Today `sets` takes a `Map<String, Long>` named `key`. It returns a fail result if the space, the consumer id or the map is null or empty, and another if the space is not in `availableSpaces`. It then builds a set of the map's keys through `transformation`, selects the rows that already exist, and hands everything to `transformationInsert`. That helper calls `incrIntValue` for each existing row with the amount from the map and removes that key. It then builds new `KVEntity` objects for the remaining keys and batch inserts them only if the list is non-empty. The logic is fine. The names are the problem: a map called `key` reads like a single string, and "transformation" hides both the key extraction and the increment-or-insert decision.

I'm going with purely local renames. The map becomes `pairs`. `transformation` becomes `keySetOf`, because it returns the map's key set as an independent copy. `transformationInsert` becomes `incrementOrInsert`, because that is exactly its contract. The loop variables become `kvEntity`. I considered restructuring, for example replacing `keySetOf` with a direct `keySet()` view or merging the two helpers. I'm rejecting that. The existing comment is explicit that the copy must not be affected by the later removals, and a live view would break that. Merging the helpers would mix a rename with a behavioural change. Since Java parameter names aren't part of the override contract, renaming the implementation's parameter doesn't force a change in `RemoteKVService`. The interface declaration is probably still worth aligning for readers, so I'll check it.

Some ordering points have to survive the rename untouched. The increment must still read `pairs.get(...)` before `pairs.remove(...)`. The null guard on the selected entity list stays. The empty-list check before the batch insert stays. New rows still get only the int value, with no string value. The early-return checks keep the same order and the same messages. I'm only swapping identifiers, so none of this moves. I'll re-read carefully that every former use of `key`, `enty` and `ent` maps to the new name and that no reference to the old ones remains.

The banner DAO gets the same treatment. `PlatformBannerDao` declares `insert` and `update` with a parameter named `cardPoolEntity`, and `PlatformBannerDaoImpl` uses the same name. I'll rename it to `platformBannerEntity` in both places. The statement names passed to `getStamentNameSpace` and the reliance on the generated id being written back into the entity stay as they are. The mapper XML binds by property, not by Java parameter name, so it shouldn't need changes. That is worth confirming.

Tests should pin down that `sets` is unchanged. A key already stored is incremented by its mapped amount and not inserted. A key not stored is inserted once with that amount as the int value. When every key already exists, no batch insert happens. A null or empty map yields a fail result without touching the DAO. For the banner DAO, existing insert and update tests should keep passing as-is, since nothing observable changes.